The view-visibility helpers carry unreadable non-ASCII names, 业主敬 and 治富治. Their intent is unclear to anyone reading a call site. Call sites across modules, including the coupon notice detail screen, should use descriptive names that say the helper makes a view visible or gone. Behaviour should stay the same.

In CouponPriceXuzhiDetailActivity, the coupon content is loaded into webview0 and its scrollbar size is set to 0. Then `binding.webview0.业主敬()` is called, imported from androidx.core.graphics.drawable. The lib_common ext wrappers map visible()/show() to 业主敬 and gone()/hide() to 治富治. That tells me 业主敬 is the "make visible" helper and 治富治 the "make gone" one. The names are unclear and say nothing about what they do.

I'm renaming to makeVisible and makeGone at the declaration and at every import and call site, not adding aliases. Aliases would leave the cryptic names in place. Here that means just the import and the one webview0 call. The same swap applies in the other modules: the observers, adapters, player views, and the fragment that uses makeGone. The plain positional form, as in OrderAdapter's `makeVisible(llCanBack)`, also needs updating. A compile of all modules should catch any leftover reference. A test should check that webview0 ends up visible after content loads.